Two problems in the command queue. When one command's handler throws, for example on a malformed number or a wrong target type, the queue stays marked busy and the exception escapes the worker loop. The login command also sends its third string twice instead of sending the fourth. Both should be fixed so that one bad command cannot stall the rest and login carries the right data.

In run, the inner loop calls dispatchFirst and then dropFirst until the queue is empty. dispatchFirst clears busy only after its switch completes normally. So a NumberFormatException from Integer.parseInt or a ClassCastException from a target cast skips that reset and propagates out of run. Busy stays true, and the failing command is probably never dropped. I will wrap the dispatchFirst call in the loop in a catch for RuntimeException that sets busy to false, so dropFirst still runs and the loop continues with the next command. I am not adding a try/finally inside dispatchFirst because the reset at the end of the switch already covers the normal path. I will also update the comment there to say that run now handles the exceptional path. Checked exceptions cannot come out of the switch, so they need no handling. The error is swallowed without logging, which I might revisit.

In the login case, fourth is read from getStr3, so the packet repeats the third string. I will read getStr4 instead. Tests should check two things: a command that throws is dropped, busy returns to false, and the next command still runs; and the login packet carries str1 through str4 in order.